The payment information card builds the style of its three texts through a local `TextStyles.copyWith` helper. Those texts are the "Default Payment Method" header, the alternate payment methods header and the centred "no additional cards saved" message. Other screens, such as the smart cart pause dialog, recolour a base text style through the shared `ComposeJvm` copy helper instead. The card should use that same shared path so text styling is handled in one place and stays consistent across screens. What users see must not change: the headers in the title colour and the empty-state text in the body colour.

Today the card composes three `TextComposable.Text` calls whose style argument comes from `TextStyles.copyWith`. For the two headers the base style is `AppTypography.sectionTitle()` recoloured with `AppColors.titleText()`. For the empty-state message it is `AppTypography.body()` recoloured with `AppColors.bodyText()`. The first header sits inside the `defaultCard != null` branch. The alternate header is always emitted. The empty-state text is emitted in the else branch of the `!alternateCards.isEmpty()` check, with centre alignment. None of that flow needs to move. Only the way the style object is produced changes.

The need is consistency rather than a visible bug. `DisableSmartCartStepOneScreenKt` already builds its title style through `ComposeJvm.textStyleCopy$default` with the same long default-argument shape. The sibling updates point the same way: `ColorFilter` tints go through `ComposeJvm.tintDefault`, and a callback wrapper becomes `ComposeJvm.clickable$default`. Having a second copy helper for text styles means two places that could drift in how defaults are filled. So the card should route through the shared helper too.

I am keeping the call a one-for-one replacement with an identical argument list. The base style and colour stay first. The long run of zero and null placeholders and the trailing mask `16777214` with a final null also stay as they are. That mask leaves only the lowest bit clear, which is the colour slot. So only the colour is taken from the caller and every other property keeps the base style's value. I considered two alternatives. One is passing the colour directly through `Text`'s own colour parameter and the plain typography style. The other is building a fresh style. Both would change which values win when the base style carries its own settings, so they are riskier than swapping the helper and keeping the semantics.

The edge cases are the existing branches. When `defaultCard` is null the whole default section is skipped, header and spacers included. When there are no alternates the header still renders, followed by the empty-state text. The empty-state call also passes `TextAlignment.Companion.center()` and the changed flags `0, 48, 63486`. The headers pass `6, 0, 65534` and `0, 0, 65534`. All of these must stay exactly as they are, because they encode which arguments are defaulted. Only the style expression changes.

Beyond this file, any other callers of `TextStyles.copyWith` probably want the same treatment. Whether that helper can then be dropped still needs a look across the project before touching it. The related moves in the carousel titles, restriction banner and credit card form are part of the same tidy-up toward shared helpers. They should keep their behaviour in the same way.

A test should pin down the rendered result, not the helper. With a default card present, "Default Payment Method" appears in the title colour with section-title typography, followed by the alternate header. With no default card, that first header is absent. With no alternate cards, the "no additional cards saved" text appears centred in the body colour. A screenshot comparison of these three states taken before and after the switch would show the styling is unchanged.